The profile panel's field and local names no longer match what they hold, which makes the class harder to read and maintain. The avatar cache is stored under a name suggesting a VK connector. The label showing cloud-save status is named as if it shows damage per second. In both the login and the join-group helpers, the button is named as if it were an invite button. I want these names to say what each thing is, so the panel reads correctly and nobody is misled about its role. The panel's behaviour, layout and text must stay exactly as they are now.

The panel keeps a final field of type AvatarCache called vkConnector. It is created with the key "vfp" only when platformServices exists and the user is logged in, and it is set to null on every other path. addLoginButton asks it to load the avatar URL, or "no_avatar.jpg" as the fallback. clear() saves and clears it when it is non-null. Nothing about the field is specific to VK. It is simply the avatar cache, so I will name it avatarCache, after its type.

The second field, dpsLabel, is a StyledLabel built with TextStyle.DPS. It shows ClickerGame.instance.getCloudSave().getStatusText() and is refreshed in onEvent along with cloudPlate. The comment above it already calls it the cloud save status. The name probably comes from borrowing the DPS text style, but the label holds cloud status, so I will call it cloudStatusLabel. I will leave TextStyle.DPS alone. Changing the style would change how the label looks, and that is outside a rename.

Both addLoginButton and addJoinButton name their local TextButton inviteButton. Neither one invites anyone. One logs in or out, using the "logout" text or "Login" depending on login state. The other opens VkGroupPlatformDialog. I will name them loginButton and joinButton. They are locals inside separate methods, so they cannot clash.

I considered going further, for example giving the label its own text style or pulling avatar loading into a helper, because the code hints at both. Either one would change appearance or structure and make the work harder to review. Renaming only keeps the behaviour identical and easy to verify.

The main edge case is the final field. Java requires avatarCache to be definitely assigned on every constructor path. That means the logged-in branch, the logged-out branch and the branch with no platformServices must all use the new name, or the class will not compile. I also have to cover every use: the load call in addLoginButton, and the null check, save and clear in clear(). For the label, that means construction, setText, setAlignment, the add call in the constructor, and the refresh in onEvent. Both fields are private or package-private. dpsLabel, soundToggle and cloudPlate have no modifier, so another class in the same package could read dpsLabel directly. I still need to search the package for that before calling the rename self-contained.

A test should pin down that nothing observable moves. With platformServices logged in, the panel should still show the logout button, the avatar image and the cloud status text, centred. With no platformServices, it should build without an avatar cache, and clear() should not touch the cache. Firing a game event should still update the status label's text to whatever getStatusText() returns. Mostly, though, a clean compile together with the existing panel behaviour confirms the change.